The order detail screen builds its item list in an RxJava chain, and that work runs on the main thread instead of in the background, which can stall the UI. Separately, the customer name label shows the order's raw customer name next to the corporation instead of the resolved name. Both should be fixed.

In the chain started from Observable.just(order.getOrderDetail()), subscribeOn(Schedulers.io()) is followed right away by observeOn(AndroidSchedulers.mainThread()). That moves the map step, which calls OrderItemHelper.buildOrderItems, onto the main thread, so the io scheduler covers almost nothing. I'll move observeOn below the map so the item building runs on io and only the subscriber callbacks land on the main thread. The Observer probably touches the view, so it still needs the main thread. I'll check that nothing inside the map touches views, since it will now run off the main thread.

In the name-formatting method, the branch with a non-empty corporation returns order.getCustomerName() joined to the corporation. The fallback returns the local customerName. The two branches can therefore disagree. I'll use customerName in both. A test should pin down that the result with a corporation equals customerName + " | " + corporation.